In RetryTask, the "try again later" toast is shown with a bare integer 1 as its duration. That leaves readers guessing how long the message stays up. The call should state its duration with the standard Android toast constant for a long toast. What users see must not change.

When RetryTask handles this case, it takes the context from feedPost.mainPage and calls MixerBoxUtils.showToast with the try_again_later string and the literal 1. A comment above the call notes that the toast shows even when the fragment is not attached. The 1 is a magic number. It probably maps to a long toast, but only if showToast passes its third argument straight through to Android's Toast. I still need to check that helper to confirm it does not read the value some other way.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. That constant is 1, so the behavior stays the same. I could instead add a named constant inside MixerBoxUtils, but using the framework constant says more without adding a new name. The default branch and the rest of the class stay as they are. No test is needed beyond checking that the toast still appears with the long duration.